The exit-switching check in the subscription list builds its list of allowed tunnel states with an in-project array helper. Related code is moving to the standard Kotlin collection utilities instead of a mix of local helpers. This file should use those utilities too, with exit switching behaving exactly as it does now.

In `SubscriptionListLambda`, `canSwitch` is computed by wrapping a two-element `TunnelState` array (`DISCONNECTED`, `ERROR`) with `ArrayUtils.asList` and checking whether `this.connection.phase` is contained in it. The result goes to `StringResources.exitList`, so exits can be switched only while disconnected or in error. Related code in another class is already replacing local helpers with Kotlin's: `ArraysKt.asList`, `EmptyList.INSTANCE` and `MapsKt.mapCapacity`. I want this file to match, so I import `kotlin.collections.ArraysKt` and call its `asList` here.

`ArraysKt.asList` also returns a fixed-size list view of the array, and `contains` should give the same answer. Still, I should check that `ArrayUtils.asList` does nothing special. Other callers of `ArrayUtils`, and whether it can be deleted, still need a look. A test should confirm that `canSwitch` is true exactly for `DISCONNECTED` and `ERROR` and false for every other phase.